The seat-pairing manager no longer builds against the rest of the in-flight bridge. The Pigeon message classes it fills in have changed field names, the shared error type takes different arguments, the reply-listener class now takes a differently named constructor parameter, and the old dispatcher and action-runner objects it holds are being retired. The manager should compile again, fill in the current message shapes correctly, and let the rest of the app subscribe to status, favourites add/remove, shuffle, repeat and media-player updates through plain typed callbacks. Java callers also need to reach the singleton the same way they reach the metadata mapper's.

Today `IxreZoManager` holds a set of untyped `ResultDispatcher2` fields (`resultDispatcher`, `bookmarkDispatcher`, `loginDispatcher`, `controlDispatcher`, `queueDispatcher`, `mediaDispatcher`) plus an `ActionRunner` from `app.bridge`. Whoever consumes an update has to know what payload type each dispatcher carries. The player-info builder constructs `InFlightMediaQueuePlayerInfoPlatformResponse` with `status`, `soundTrackCode`, `subtitleCode` and `mediaType`. The "no code other" failure builds `IxreZoError` with `msg` and `flutterError`. The reply listener is created with `owner = this`. None of those names match the current generated types, so this file is simply out of step with them.

The messages on the Flutter side now use `playbackState`, `soundtrack`, `soundtrackType`, `subtitle`, `subtitleType` and `contentType`. `IxreZoError` takes `code`, `message` and `details`. `SeatMediaCommandReplyListener` declares its first parameter as `seatService` and its callback as `(BaseResult<Unit>) -> Unit`. I rename the arguments at each construction site and keep the values exactly as they are. The playback-state mapping, the `001-1112` code, the "No code other" text and the `"type" to "noCodeOther"` details map stay unchanged. Only the parameter labels move.

For the listeners, I could keep one generic dispatcher and cast payloads at the edges, which is what the current shape suggests. I prefer one nullable Kotlin function type per event: a status listener taking `InFlightIxreZoStatusPlatformResponse`, a fetch-all producer, add and remove handlers taking a `JSONArray`, shuffle and repeat listeners, and a media-controller listener taking a list of player-info responses. This lets the compiler check payload types, removes the dependency on `ActionRunner`, and matches how `ServiceDiscoveryHolder` now holds a `Function1` converter. Shuffle and repeat need small enums that carry the raw Pigeon integers: shuffle on is 0 and off is 1; repeat on is 0, on-selection is 1 and off is 2. Giving them names keeps raw ints out of the listener signatures. The Japanese comments above these fields still describe the old dispatchers, so I should reword them while I'm there.

The companion `instance` becomes public with `@JvmField`, keeping `@Volatile`, the same pattern `MediaMetadataMapper` just adopted. Java code can then read it as a static field without a generated getter. `getInstance()` and its double-checked locking remain the intended entry point. Exposing the field also means outside code could assign it, so callers should be checked to confirm they only read it.

Every place that set or read the removed dispatcher fields or `actionRunner` has to move to the new callbacks. That probably includes the plugin or registration code that wires the manager to Flutter, and it still needs a look. Nullable listeners must be invoked safely so that an event arriving before anyone subscribes is dropped rather than crashing. Any code still calling `BaseResult` with two type arguments must follow the single-argument form.

Tests should pin down a few things. Building player info maps each `MediaPlaybackState` to the matching `InFlightPlaybackState` and copies language, subtitle and content type into the renamed fields. The fallback failure carries code `001-1112`, message "No code other" and details type `noCodeOther`. A media command invokes its callback exactly once on either success or failure. The shuffle and repeat enums expose the raw values listed above.